The local history record entities are scattered across unrelated packages with inconsistent names, for example `entity.FictionRecordEntity` and `eb.AnimateRecord`. The history screens should use record types consolidated next to the Room database, so fiction, animate and comic history share one coherent data layer.

Right now `FictionHistoryViewModel` imports `entity.FictionRecordEntity`. When it syncs remote history, it maps each `FictionListResp` item through `FictionRepoImpl.FictionMapper.toFictionBean` and builds a `FictionRecordEntity` from id, name, desc, record and updateTime. The database class is being changed to import `AnimateRecord`, `ComicRecord` and `FictionRecord`, plus their DAOs, from `app.db.entity`, so the old fiction type has to go from this view model. In this file the rename is mechanical: the import changes and the constructor becomes `FictionRecord(it.id, it.name, it.desc, it.record, it.updateTime)`, keeping the same five positional arguments.

What worries me is the positional call. The animate record renamed its fields (`name` to `title`, `coverUrl` to `cover`, `updateTime` to `createTimeMilli`). If `FictionRecord` reordered or retyped its parameters in the same way, this call could still compile and quietly swap values, especially if both string fields have the same type. I need to check the new constructor's order. A test should insert a mapped record and read it back through `model.getLocalHistory()`, then check that each field lands in the right column.